The slow-motion screen sets up its player's audio attributes with bare integers for usage and content type. A reader cannot tell what these mean without looking them up. The other video screens have the same problem. They should state the media-playback and movie-content intent by name, so the setup is readable and harder to get wrong, with playback behaving exactly as it does now.

In SlowMotionActivity the ExoPlayer is built and attached to playerView. Then an AudioAttributes is built with setUsage(1) and setContentType(3) and passed to setAudioAttributes with audio-focus handling enabled. The 1 and 3 are probably ExoPlayer's C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. Someone editing the code has no way to confirm that by reading it, and a wrong digit would still compile. I'll swap in the named constants from com.google.android.exoplayer2.C and add that import.

This is meant to change nothing at runtime. So before relying on it, I'll still check that the named constants resolve to 1 and 3 in the ExoPlayer version this project uses. The same literals show up in NoCropActivity, ReverseVideoActivity, MuteVideoActivity and VideoToMp3Activity, so I'll fix them together. While I'm in those files, I'll also name the raw setResizeMode(0) calls in ReverseVideoActivity and MuteVideoActivity and the playback-state switch cases in VideoToMp3Activity. There's no new behaviour to test; at most a check that the attributes report media usage and movie content type.